The account-deletion test is slow and fragile. It waits fixed amounts of time (one and a half or two seconds) after each step and hopes the deletion screen, the exit screen or the login results are there by then. On a slower machine it can fail for no real reason, and on a fast one it wastes time. It also uses a separate helper class for login steps and reads toasts directly, while the shared test environment is taking over those jobs. The test should wait for what it actually expects, with a time limit, and use the shared environment's vocabulary.

Today the test logs in through `LoginSteps` (start, smsLogin, realName), opens the account page through it, then calls `env.settle(1500)` and assumes the `GdprManagerActivity` is up with "app " in the `game_list` texts. After typing the correct confirm text it checks at once that the `ExitGameFragment` sits in `container`. Later it finishes every screen above the game, settles 500 ms, calls `NEUnityAdapter.login` directly, settles 2000 ms, and reads the `content` TextView by casting. After tapping cancel it splits `LoginSteps.logins` right away. The second login gets a 1500 ms settle before tapping "next". Each of those fixed pauses is a guess about how long the backend and the looper need.

That guessing is the real problem. A fixed settle either passes by luck or burns time, and when it is too short the failure looks like an SDK bug. Meanwhile `TestEnv` is being extended to cover what `LoginSteps` did: `init`, `login`, `smsLogin`, `realName`, `awaitLogin`, `accountPage`, `view`, `text`, `type`, `click`, `logins`, a static `toast()`, and `until`, which settles in 20 ms steps until a condition holds or `LIMIT` (10000 ms) runs out. The agreement test and the creator-code test are moving to it as well, so this test should follow rather than keep a second helper alive.

I could just raise the settle times, but that makes every run slower and still does not say what is being waited for. Instead each pause becomes a wait on the thing the next assertion checks: `game_list` existing and containing "app "; the `ExitGameFragment` in the container (I take its resource id once into `container` and reuse it for the wait and the assertion); the login result lines reaching two and then three. For the second login, tapping "next" on a view found anywhere is risky because another screen might also have a "next", so I click it inside the awaited `SecondLoginFragment`. I still need to check how that class resolves in this test's package. For the restore prompt I rely on `env.login()` and `env.text("content")`; probably `login()` waits for the first screen itself, but that needs a look.

Edge cases: `until` returns false on timeout rather than throwing, so I keep the original assertions after each wait. A timeout then fails with the same message as before instead of silently passing. The settle after finishing the screens stays, shortened from 500 to 200 ms, since there is no obvious condition to wait for there. The negative check that "0x009a" was not sent after the wrong confirm text needs no wait, because there is nothing to wait for; it runs right after the toast check, which now goes through `TestEnv.toast()` instead of `ShadowToast`.

Once this and the other tests move over, the `TextView`, `NEUnityAdapter` and `ShadowToast` imports here become unused and go. `LoginSteps` and `UnityLoginTest.phoneLogin` may become dead. I need to search for remaining callers before removing them.

The test should still pin down the same behaviour: the deletion request sends "0x0098" and shows the game list; a wrong confirm text shows the incorrect-input toast and does not send "0x009a"; the right text sends "0x009a" and shows the exit screen; the next login shows the prompt mentioning "167", and cancelling yields a second login result starting with result "1"; logging in again and confirming calls `/user/revokeCancelAccount` exactly once and yields a third result starting with result "0".